The iterator loops in SlpBlclInqrBiz still cast each `next()` result to SlpBlclMngmDVO, even though the iterators are already typed to that class. This is noise that clutters the code and trips "redundant cast" warnings. I want those loops cleaned up without any change in behaviour.

In the class, several while loops walk iterators over SlpBlclMngmDVO. The current-check loop uses SlpBlcl, the duplicate-not-allowed loop uses AllSlpBlcl, and the inner loop over dplcOdr feeds rtnList. Each loop casts `next()` explicitly to SlpBlclMngmDVO. AllSlpBlcl is declared as `Iterator<SlpBlclMngmDVO>`, so that cast adds nothing. The others are probably generic over the same type too, but before I drop their casts I need to check their declarations. If any of them is raw, removing its cast would break compilation, and in that case the declaration has to become parameterized. The compiler would catch this, so there is no risk at runtime.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops, because that would be a wider edit across code I am not otherwise touching. Behaviour should stay exactly the same, so the existing tests, or just a clean compile with no new warnings, are enough to pin it down.